When two RoundedCornersTransform instances are created with different corner radii, every image ends up using whichever radius was set last. Each transform should keep its own radius, so that different image views can show different corner sizes side by side without affecting each other.

Right now `radius` is a static field on RoundedCornersTransform, so the constructors, which probably set it, overwrite one value shared by every instance. `roundCorners` is also static and reads that shared value. If one screen builds a transform with a small radius and another builds one with a large radius, any load that runs after the second constructor uses the large radius. Glide may also run transforms on background threads after construction, which makes the result depend on timing. The fix is to make `radius` an instance field and `roundCorners` an instance method so it reads the field of its own object. `transform` already calls `roundCorners` without qualification, so that call site can stay as it is.

I also need to check whether `equals`, `hashCode` and `updateDiskCacheKey` include the radius. If they do not, two transforms with different radii would share a cache entry, and the bug would look as if it were still there. A test should create two transforms with different radii, apply both, and check that each output has its own corner size no matter which transform was created first.